The binocular zoom helper in LiveFunctionUIPresenter takes two float parameters named f1 and f2. This hides which value is the reset target and which is the target magnification, which makes call sites easy to mix up. The parameters should have meaningful names, with no change in behaviour.

Right now addBinocularZoomTask(f1, f2) takes the binocular zoom wrapper and the camera change event from the controller. It then passes f1 as resetTargetValue and f2 as settingTargetMagnification to createBinocularZoomTaskUseCase. The names f1 and f2 don't say what each float means, and both are plain Floats. That means a caller who swaps them gets no compiler warning. Only the named arguments on the use case call reveal the intended meaning.

I'll rename the parameters to match the use case's own argument names, resetTargetValue and settingTargetMagnification. The call then reads as a direct mapping. Wrapping each value in its own type would stop swaps outright, but that is more than this needs. The method is private, so any callers are in this class. They probably pass arguments by position, and renaming doesn't break positional calls, but I still need to check for any named-argument calls. Behaviour doesn't change. A test that checks the first argument reaches resetTargetValue and the second reaches settingTargetMagnification would pin the order down.